The audio recording and playback contract behind the spoken evaluation details screen uses names that hide what the calls do. The call that starts a recording is named like a download. The call that stops a recording is named like a preparation step. Stopping playback is called a release. The view's "player started" callback actually fires when recording stops, and the method that shows the upload result is called showInfo. This makes the screen's record, stop, play and score flow hard to follow and easy to misuse. I want every name in the contract, model, presenter and view to say what the call does, with no change in behaviour.

Today the presenter's updateProgress(i, currentTimeMillis) calls model.requestDownload with a duration and a timer interval, and that call starts the recorder. prepare() calls a second requestDownload overload that takes only a callback and ends the recording. The two overloads are told apart only by their parameters, and the contract's own comment has to explain that. play uses requestUrl to start playback, and release uses requestStream to stop it. On the view side, showFile, showVolume, showProgress, showUrl, onPlayerStarted and onPlayerError sit behind the onResult, onAmplitude, onDuration, onFilePath, onStart and onStop callbacks. The activity calls prepare() right before updateProgress(60, RECORD_DELAY) and in onDestroy. With these names, that code reads as if it set something up instead of stopping the previous recording.

I'm doing a pure rename and leaving the structure alone. Merging or restructuring the callbacks would change behaviour. The renames are: startRecording and stopRecording on presenter and model, playAudio and stopPlaying on the model, stopPlaying on the presenter, and on the view onRecordFinished, showRecordProgress, onRecordTimeUp, onRecordError, onRecordStopped, onPlayerReleased and showScore. Each presenter callback must still check getView() before forwarding, so results that come back after detach are still dropped. onFilePath still calls super before forwarding. The onFilePath value now goes to onRecordError, so I should take a look at what the activity does with that string rather than assume anything from the name.

Everything that refers to the old names has to change with it. That covers the contract interfaces, the model implementation in SpeechPracticePresenter, every call site and override in SpokenEvaluationDetailsActivity, and the comments that mention the old names. The activity's comments about isPaused2 being read by showFile, the onDestroy ordering and the timerDisposable note all need the new wording. Otherwise they describe methods that no longer exist. The two model methods that used to share the requestDownload name now have separate names. I need to check that no caller was depending on overload resolution.

A test should pin down the mapping from each model callback to its view method: onResult to onRecordFinished, onAmplitude to showRecordProgress, onDuration to onRecordTimeUp, onStart during a stop to onRecordStopped, and onStop during playback stop to onPlayerReleased. It should also check that nothing reaches a detached view, and that the upload success path still dismisses the progress indicator before calling showScore. The onDestroy order should stay as stopRecording first, then stopPlaying.